The maintenance-message listener is hard to read and maintain because it talks to the chat core through opaque names. The event type is `a_2`, the event source is reached through `b_2.f()`, and the fields are single letters (`a` for the event kind, `b` for the message). Anyone checking how a type-23 system maintenance message becomes a dialog has to guess what each piece means. The core now exposes readable names for the event class, its fields and the event stream. This listener, like the other subscribers to that stream, should use those names, with exactly the same filtering and dialog behaviour as today.

Today the constructor subscribes to the core's main-thread event stream through `co.weldania.core.b_2.f().sourceOnMain()`. It filters for non-null events, then for the MessageAdded kind, then for the `co.weldania.core.c.b_2.f | d` mask, then for `isMaintenanceMessage`. That check reads `event.a == EventType.MessageAdded` and `event.b.getType().intValue() == 23`. `onSystemMessage` pulls the text and the "message-title" value from `event.b` and starts `MaintenancePrepareDialogActivity`. A title that is not a String makes the cast throw, the catch block swallows it, and no dialog appears. Nothing here is broken. The problem is that `a_2`, `b_2.f()`, `.a` and `.b` say nothing about what they are.

The core is gaining readable names. The event class becomes `ChatEvent` with fields `type` and `message`, and the stream accessor becomes `ChatSdk.events()`. This is a rename, not a new API, so I only swap identifiers here. The filter order, the subscribeOn call, the error handler and the try/catch stay exactly as they are. I leave the static `a(...)` factory on `ChatEvent` and the `co.weldania.core.c.b_2` constants alone, because they are not part of this rename. Their meaning is still unclear to me, and renaming them would widen the change into code I don't need to touch. Keeping the explicit `Predicate<ChatEvent>` casts on the method references keeps overload resolution the same as before.

Everything that touches the old names has to move at the same time, or the build breaks. FriendManager, ViolationDetector and NotificationDispatcher all subscribe to the same stream and read the same fields. NotificationDispatcher also reads `event.c` for the thread, and there `d_2` becomes `DatabaseManager`. Other subscribers probably exist as well. A project-wide search for `a_2`, `b_2.f()` and the single-letter field accesses on events still needs to be done. I also need to confirm that `ChatEvent.message` has the same meaning as the old `b`, and that `type` matches the old `a`, rather than some other field.

A test should pin down the behaviour as it stands. A MessageAdded event carrying a type-23 message with a String "message-title" starts the dialog with that title and the message text. A message of any other type, or an event of another kind, does not start it. A non-String title is caught and does not crash. A null event is filtered out before it reaches `isMaintenanceMessage`.